Importing a User from JSON that lacks the primary key field 'id' currently reports an error and then hands back null, and the same happens when copying a User that belongs to a Realm on another thread. Callers get a silent null they rarely check, which surfaces later as a confusing NullPointerException far from the real cause. The wanted outcome is that these invalid inputs fail loudly at the call site with an IllegalArgumentException carrying the same message that is reported. The error should still be reported, and nothing should be written to the realm.

Right now there are three places in the User proxy where invalid input ends in `return null`. The first is the stream-based JSON path that reads the object and then calls `copyToRealmOrUpdate` only when `jsonHasPrimaryKey` is set. The second is `createOrUpdateUsingJsonObject`, when the JSON has no "id" key. The third is `copyOrUpdate`, when the managed object's realm has a different `threadId`. Each one calls `ErrorReporter.reportError` with a message and then returns null. The javadoc and inline comments describe that null result as intended behaviour. Because of this, a caller that assumes a non-null managed User gets a delayed failure instead of a clear one.

The fix is to keep the `ErrorReporter.reportError` call in each spot and throw an `IllegalArgumentException` with the identical message in place of the null return. I keep the report, rather than dropping it in favour of the exception alone, so that whatever the reporter feeds keeps receiving these events. IllegalArgumentException fits because the problem is the argument: JSON without an id, or an object from another thread. It is also unchecked, so none of the method signatures change. `createOrUpdateUsingJsonObject` already declares JSONException, and that stays as it is. One alternative would be to make the reporter itself throw. That would change behaviour for every other caller of the reporter, so I keep the throw local to these three paths.

Some edge cases need care. An explicit JSON null for "id" is different from a missing key: it still creates a row with a null primary key, and that branch stays untouched. In the stream path nothing is written before the check, so throwing leaves the realm unchanged, which matches the comment. In `copyOrUpdate` the thread check comes before the same-path shortcut, and it only applies to managed proxies; frozen and unmanaged objects skip it as before. The comments and javadoc that describe the null result have to be reworded to name the exception. Callers that tested for null after these calls, elsewhere in the project, probably need a look, because they will now see an exception instead.

Tests should cover three things. Creating a User from a JSONObject and from a stream, each with no "id", should throw IllegalArgumentException with the primary-key message and leave no new row behind. JSON with an explicit null id should still succeed. Copying a User from another thread's Realm should throw with the thread message. In all three cases the error reporter should still be invoked.